The APK download in ApkUtil uses its own separate HTTP client instead of the app's main request client in NetClient. The app should use one shared client for all requests, including update downloads, so connection settings and behaviour stay consistent and no extra client is created.

Today ApkUtil keeps a private static AsyncHttpClient and calls its get with a FileAsyncHttpResponseHandler. The handler writes the download to a file under NetClient.ALBUM_PATH, by default named "yundong.apk", and onSuccess then builds an ACTION_VIEW intent. NetClient already holds its own private static AsyncHttpClient, so the app carries two independent clients. Any configuration done on NetClient's client probably never reaches the APK download. The fix is to drop ApkUtil's field and its import and route the download through NetClient.client.

That means relaxing NetClient.client from private to package-private. I'm choosing that over adding a public getter or a download method on NetClient because both classes live in the same package, and the smaller exposure is enough. A short comment on the field will note that ApkUtil relies on it. Nothing else about the download changes. A test should confirm the APK still lands at the expected path and that onSuccess still fires the install intent.